Several screen tests fake the pull-up that loads the next page, and each writes its own copy of the gesture. BuyJobsTest has one. PromotionTest, SettingScreensTest and OrderJobsTest each build their own touch sequence, and the coordinates, timings and layout steps differ from test to test. The gesture should be defined once and behave the same everywhere, so a paging test passes or fails on the screen's behaviour rather than on how its swipe was hand-rolled.

Today BuyJobsTest keeps a static pullUp(ListView) helper. It asserts that the list is shown and has height, selects the last row, and re-measures and lays out the list at its current size. It then sends down, move and up events 200 pixels upward to the list's parent, starting 10 pixels above the list's bottom, and settles. The other three tests use something cruder. They select the last row, idle, and fire events at fixed coordinates (100,500 to 300 or 200) on a refresh layout they look up by id, with step timings of 50 or 20 ms. OrderJobsTest also requests a root layout first. Those fixed points only work if the screen happens to be laid out that way.

I'll move pullUp into JobTestBase as a protected static method and import SystemClock, MotionEvent and ListView there. I'll delete it from BuyJobsTest and switch the other three to pullUp(rows). Their now-unused SystemClock and MotionEvent imports go. One difference is that the helper sends events to the list's parent rather than a layout found by id. That should be the swipe container in each screen, but it still needs a check. The existing count assertions of 25, 26 and 22 pin down that the next page actually loads.